The API response handlers in BindAlipayActivity and many other classes compare the response code against a bare literal 1000 to decide success. We want one shared, named success code across the app, so the meaning is obvious and it can't drift between callers.

In BindAlipayActivity, the subscriber's call method checks that the entity is non-null. It then treats getCode() == 1000 as success and passes getData() to callBack.onSucc. Any other code goes to Util.requestFail with the code and message. The same literal is repeated in MoneyModel, MyActiveActivity, ThirdLoginModel, FindFragModel, VerifyPhoneBank, DemandModel, HerdListModel, SearchPeopleTransfer and probably more. Nothing names it, and a typo in any one copy would quietly turn a success into a failure.

I'll refer to a SUCCESS field in the existing base.constant package's Constant class, which already sits beside LoadingState. I'm not adding a helper like isSuccess on BaseEntity, because that would reshape every callback. Constant.SUCCESS must equal 1000 so behaviour is unchanged, including the null-entity path and the requestFail branch. Whether it already exists or still has to be added needs a look. Comments that mention 1000 can stay. A test should confirm code 1000 still reaches onSucc and any other code still reaches requestFail.